The renderer classes that the default GL surface view depends on have been moved into a new package, and their listener and texture methods have been renamed. The view still imports the old package and calls the old method names, so it no longer builds. Its sibling classes are already being updated. The view needs to follow the new layout and names while keeping its behaviour as it is. That means the same teardown order, the same "first callback wins" rule, and the same texture id results.

Today DefaultGLSurfaceView imports OesRenderer and CallbackOesRenderer from renderer.oes and uses three parts of their API. In destory(), while holding the object lock, it calls release() on an OesRenderer from the calling thread and then queues the real destroy onto the GL thread. In the draw-callback registration runnable, it checks hasDrawCallback() and calls setDrawCallback() only if nothing is set yet, so only the first callback is kept. In the texture id getter, it returns getTextureId() for an OES renderer, 0 for any other renderer, and -1 on the early-return path. The renderers now live under renderer.texture with listener-oriented names, and the other callers are moving their imports there too. The view is what is left.

I'm keeping this to a rename and not changing the logic. The new names describe what the calls actually do. The call made on the calling thread only clears the frame listener, and GL resources are still freed in the queued destroy. I'll reword the comment in destory() to say that, so a later reader doesn't think GL teardown happens off the GL thread. The texture getter's new name suggests that reading the id may now consume it, so it may not be idempotent. I still need to check the renderer and any callers of this getter to confirm that repeated calls behave the way they expect.

A test should pin down four things. destory() clears the listener before the GL-thread destroy runs. A second frame listener passed to the registration method is ignored. The texture getter still returns -1 on its early-return path and 0 for the YUV renderers. For an OES renderer, the test should check what a second consecutive read returns.